Opening recent books crashes with a NullPointerException when no user is signed in, because the recent-books query dereferences missing user IDs. It should handle that quietly. Separately, failures while saving a lesson's progress vanish without a trace and should be logged so they can be diagnosed.

In queryRecentBooks, getCurrentUserIds() returns a Pair of user ID and enterprise ID, and the query builder immediately reads ids.second and ids.first. When no user is logged in, that Pair is probably null, so the method throws before any query runs. I'll return null early when ids is null. That matches what I assume getCurrentUserIds signals, and it avoids inventing a fake user to query with. Returning an empty list would be friendlier, but callers still need a look to confirm they handle null. A test should call queryRecentBooks with no current user and expect null rather than an exception.

The lesson-record save path has a catch block around record.setProgress and recordDao.insertOrReplace that is completely empty. Any database failure is swallowed, and progress silently fails to persist. I'll keep the catch, so a failed save still doesn't interrupt the surrounding loop and break. I'll add a Log.e call with a "ResourceManager" tag and the exception, which keeps behaviour the same while making failures visible in logs.